The favorite toggling and favorites screens still take the old parcelable drink-mix type, while the catalogue now hands out trending drinks. The favorites view model, callables, mappers and the pour-now screen should all accept the trending drink directly, so one drink type flows through.

Today FavoriteToggleMapper keeps an index, a DrinksDao and a ParcelableDrinkMix in public final fields, and its constructor takes that parcelable type. The DAO's getDrinkById returns TrendingDrink, and DrinkMixMapper.toDrinkMix is defined on a TrendingDrink. So the favorites code is the odd one out, still typed on the older class. I am switching the constructor parameter and the drinkMix field to TrendingDrink. I leave the parameter name parcelableDrinkMix alone, since a rename here buys nothing.

This only compiles if every collaborator moves at the same time. That means DrinkFavoritesViewModel, FavoritesCallable, FavoritesContainsFlavorMapper and FavoritesContainsDrinkMixMapper, plus PourNowActivity's field and its start method, and the cast in FreeFuzeBindings. Intent extras are put and read as the new type, so TrendingDrink probably has to be Parcelable; I still need to confirm that. A test should build the mapper with a TrendingDrink and check that toggling hits the right flavor or mix through DrinksDao.